The search box on the lock screen's app list is wired to a text watcher named SearchTextWatcher3. That name says nothing about what the class does. Give it a name that describes its job, filtering the app list as the user types. Search behaviour must not change.

Right now LockScreenActivity attaches a SearchTextWatcher3 to edtSearch. It passes the activity in, and the watcher keeps it in a final field. The watcher probably drives the adapter's AppFilter, since it imports ApplicationSecurityListAdapter.AppFilter. The trailing "3" and the generic name make it hard to tell this watcher apart from any other search watcher in the project. Nothing is broken. This is about making the code easier to read.

I'll rename the class and its file to AppListSearchWatcher and update the constructor to match. In LockScreenActivity, that means the import and the addTextChangedListener call. The fields and constructor body stay as they are, so behaviour is unchanged. I still need to search the project for other references to SearchTextWatcher3, such as other activities, reflection or keep rules, so nothing is left pointing at the old name. A build plus a quick manual check is enough: typing in the search field should still filter the list.